In the news detail screen, the favourite-related network calls are scattered with bare magic numbers and clunky string conversions. The loading dialog is shown and dismissed by the literal id 10000, and a comment has to explain what it means. The async GET for the "is this faved" check passes a bare 0 for its location argument. Request parameters are built by wrapping String.valueOf in a throwaway StringBuilder. This makes the favourite flow hard to read and easy to get out of sync with other screens that share the same dialog and request conventions. It should read clearly and stay in step with sibling activities, with no change in behaviour.

Right now commFav and commChgFav call showDialog(10000), and both handlers, CommTask and CommChgTask, call removeDialog(10000) when the reply arrives. A comment above one of them spells out that 10000 is the dialog id these two methods show. The literal works, but only because every call site happens to type the same number. The sibling screens use the same id, so a typo anywhere breaks dismissal without any warning. I'll replace it with the named loading-dialog constant on the base activity, DIALOG_LOADING_CS, so show and remove are visibly paired. The value must stay the same, or onCreateDialog will stop building the right dialog. I still need to check that the base class maps that constant to the loading dialog.

commFav's call to commAsyncGet passes 0 as the last argument. I'll use CommToolkit.LOCATION_TYPE_NONE instead, which must equal 0 so the request stays unchanged. I'll confirm its value in CommToolkit before swapping it in.

The parameter building is pure noise. Calling new StringBuilder(String.valueOf(x)).toString() gives exactly String.valueOf(x), so userkey, uid, id and newsid can be passed straight through with identical strings. I'm deliberately not touching the branching itself. The FAVORITED path still posts "id" to ActNewsDel, and the other path still posts "newsid" to ActNewsFav. That asymmetry is the server's contract, and the comment documenting it stays.

The same cleanup has to land in NewsDetailActivity_SDK4, which duplicates this flow. It uses StringBuilder().append() rather than valueOf, but the result is the same. It also belongs in FavoriteListActivity, which uses the same dialog id and location argument, and in ModelsGridActivity, which uses the same location argument, so the screens don't drift apart. The stale "10000 is the dialog id" comment in CommChgTask's handler can stay for now, though it will read oddly next to the constant. Because nothing should change at runtime, a test should pin down three things. The loading dialog appears when a fav or unfav request starts and is dismissed on both success and failure replies. The posted parameter maps still carry the same keys and values for both branches. The faved check still goes out with location type 0.